On this fragment's home tab, the page-turning section stays empty when the category list first arrives. It only fills in once the user taps a category. It should show the first category's content straight away. Separately, if the user leaves the fragment before a network call finishes and the server returns an error, showing the failure toast can crash. That should not happen.

In the callback that loads the category list, the code fills `namelist` and `nameid` from the JSON array. After that it does nothing, so nothing ever calls `setChangePage` for an initial category. The paged area stays blank until some later interaction triggers it. My fix is to call `setChangePage(view, nameid[0])` right after the loop, but only when `nameid.length > 0`, so an empty category list doesn't throw an index error. I'm doing this in the success branch, not in a lifecycle hook, because the ids only exist once the response is parsed.

The failure branches in this and the other three network callbacks (the adapter refresh, the icon list and the banner) call `Toast.makeText(getContext(), ...)`. These callbacks run asynchronously. When the fragment is detached by then, `getContext()` returns null and the toast call can crash. I'm turning each plain `else` into `else if (getContext() != null)`, which means the error toast is dropped when there is no context. I'm not adding an `isAdded()` check. The null check covers the immediate crash. A test should confirm two things. A successful non-empty category response triggers a page load for the first id, and an empty one does not. A failure response arriving after detach produces no crash.